InputField's right-side buttons misbehave. An added button is not pinned to the field's bottom-right corner as it should be. Also, when one of the two right buttons (the cancel button or the other right button) is removed while the other is still shown, the text's right padding snaps back to its original value, so typed text runs under the remaining button. Both issues should be fixed.

When a button is added, the code clones the layout into a ConstraintSet and connects the button's END and BOTTOM to getId() with marginPixelSize. In a ConstraintSet, a connection to the parent is made with ConstraintSet.PARENT_ID, not the view's own id. That id may also be unset. So the constraint probably doesn't resolve to the parent, and the button doesn't sit in the corner. I'll target PARENT_ID for both connections. The clone-then-apply approach stays, so existing constraints are kept.

On removal, removeRightButtonInternal always resets editText's right padding to editTextOriginalPaddingRight, whatever else is still attached. I'll only restore it when no other button is left. If the removed button is cancelButton, I check hasRightButton(); otherwise I check hasCancelButton(). I need to confirm those helpers reflect the state after removeView, and that the remaining button's padding is still correct when it stays. Tests should cover these cases: removing either button while the other is present keeps the enlarged padding, removing the last button restores the original, and an added button ends up constrained to the parent's end and bottom.